The navigation bar code repeats a bare stiffness of 400f for the overlay height spring, the label enter/exit transitions and the bouncy reappearance in the bottom bar host. Nothing says which standard spring this is meant to be. Some spots also spell out fully qualified names inline. A local called `theme` actually holds a single background colour, which misleads anyone reading the contrast overlays. I want these spots to read clearly and use the named Compose constants, with the animations, colours and gradients behaving exactly as they do now. This is a readability cleanup only; nothing should look or move differently.

Right now `MotionNavigationBar` animates `overlayHeight` towards `barHeight + 16.dp` with `spring(stiffness = 400f)`. `ToolbarItems` builds its label `enter` and `exit` transitions from four more `spring(stiffness = 400f)` calls: fadeIn, expandHorizontally, fadeOut and shrinkHorizontally. The host's reappearance spring also uses 400f in its bouncy branch, and its other branch already uses `Spring.StiffnessMedium`. That mix of a raw literal next to a named constant in one expression makes the intent hard to see.

Compose's `Spring.StiffnessMediumLow` is 400f. Swapping it in changes no numbers and names the tier the value already sits in. It also lines up with `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMedium` used next to it in the host. I thought about a file-private constant for the label transitions, since the same spring appears four times there. But the project doesn't otherwise define its own spring constants, and a second name for a library value adds indirection without adding meaning. This file needs an import of `androidx.compose.animation.core.Spring` alongside the existing `spring`, `snap` and `tween` imports. The host already refers to `Spring.` members, so it needs no new import.

The inline qualified names are the second strand. `destPositions` is typed as `mutableStateMapOf<MotionDest, androidx.compose.ui.geometry.Rect>()`, and the selection bookkeeping calls `androidx.compose.runtime.SideEffect` by its full path. I'd shorten both to `Rect` and `SideEffect`. Before I do, I need to confirm that both are imported in this file and that no other `Rect` import (such as the android.graphics one) would shadow the Compose one. The `VerticalFloatingToolbarWithFabOverride` interface has the same problem: its parameter spells out `com.zaldelor.motion.appbars.VerticalFloatingToolbarWithFabOverrideScope`. I'd shorten that to the simple name, after checking the scope type resolves from that file's package or imports.

Third is the naming in the two contrast overlays. In `BottomBarContrastOverlay` and `TopBarContrastOverlay`, `theme` is `MaterialTheme.colorScheme.background`, a `Color` and not a theme. I'll rename it to `backgroundColor` everywhere it's used. In the bottom overlay that covers the `luminance() > 0.5f` light check and the non-darkened branch of `darkeningColor`. In the top overlay it covers all seven gradient stops, from `copy(maxAlpha)` at 0.00 through the scaled stops down to `copy(minAlpha)` at 1.00. The stop positions and multipliers stay as they are. The comment saying the default 0.45 stop gives 0.68 × 0.9 = 0.612 stays accurate.

The edge cases here are about not changing behaviour by accident. The `shouldAnimate` gate still returns `EnterTransition.None` and `ExitTransition.None` when animation is off. The reappearance spring keeps its 0.58f damping and 0.001f visibility threshold. The overlay is still skipped while `barHeight` is zero or `showContrast` is false. The `SideEffect` still runs after composition, so `physicalMoveDirection` is still computed against the previous selection during the current pass. Renaming the colour local must not accidentally capture anything named `backgroundColor` in an enclosing scope. Both functions take only height, modifier and alpha parameters, so I don't expect a clash.

Because the result should be behaviour-identical, a test should lock in the values rather than new logic. A simple check that `Spring.StiffnessMediumLow == 400f` would catch any future library change that silently shifts these animations. If screenshot tests exist for the navigation bar and both overlays, they should produce identical images in light and dark themes, including the fully darkened bottom overlay. The main verification is that the module still compiles with the shortened names.